Two problems on the Settings screen. When I tap Privacy policy, the page opens, but when I come back the Settings screen is empty. None of the buttons show, so I can't change the theme or delete notes without leaving and re-entering Settings. It should look exactly as it did before I left.

In the dark theme, the labels on filled buttons are hard to read, and the selected theme button barely differs from the unselected ones. Labels should meet the usual 4.5:1 contrast, and the chosen theme should clearly stand out. The light theme's indigo primary colour must not change.

The current settings test only checks that Privacy policy fires an ACTION_VIEW intent for the blog address. It never looks at what happens afterwards. In the fragment, the privacy button's listener sets the fragment's root view to GONE and then navigates to the privacy-policy destination. Nothing ever sets the view back to visible. So once the user returns, the fragment's view stays hidden and every button on it is unreachable. The simplest fix is to stop hiding the view at all. I could restore visibility in onResume instead, but that keeps a hide/show pair that has no purpose and can drift out of sync.

The return trip needs a test that pins it down. I'll drive the scenario to CREATED and back to RESUMED, which is roughly what coming back from the browser looks like, then idle. After that, the navigation destination should still be "settingsFragment" and delete_all_notes_button should report isShown. isShown is the right check because a GONE parent makes it false even when the button's own visibility is untouched. To prove the screen is usable and not just drawn, the test then clicks dark_theme_button and expects THEME_CODE to be stored as 2. How the privacy destination launches the page and gets back to settings probably deserves a look, since the test relies on the destination reading settingsFragment afterwards.

For the dark theme, I don't want to hard-code colours in the test. That would break on any palette tweak and wouldn't express the real requirement. Instead, a small helper computes the WCAG contrast ratio: relative luminance with the 0.03928 linearisation, then (lighter + 0.05) / (darker + 0.05). It is checked against 4.5. With THEME_CODE preset to 2, the filled privacy button's text colour is compared with its background tint, resolved for the button's current drawable state.

The checked theme button is trickier. Its tint may well be translucent, so I'll composite it over the theme's android.R.attr.colorBackground before measuring. Comparing the raw tint would be meaningless. The test also asserts that the checked button's text colour differs from the unchecked light_theme_button's. That is what "stands apart" means here. Finally, a configuration copy with uiMode set to UI_MODE_NIGHT_NO must still resolve R.color.primary to 0xFF3949AB, so the dark fix can't leak into the light theme. The colour and style resources, probably night-qualified ones, still need a look and likely need adjusting to meet these checks. The test file just needs the new imports: Color, TypedValue, View, ColorUtils, MaterialButton, Lifecycle, and the extra assertions.

One edge case: the ratio is symmetric, so the helper sorts the two luminances rather than assuming which colour is the text. Another: getColorForState falls back to 0 (transparent black). If a tint list were missing a state, that would quietly produce a dark fill. The non-null assertion on backgroundTintList at least fails loudly when there is no tint at all.